The smart locate settings fragment does not compile against the current data-binding library and view contract. It still calls the binding helper by a short, unclear name that no longer exists, and it marks onNoData as an override of a method the interface no longer declares. The fragment should build again and keep showing its data-bound sound-localization row.

When arguments are present, the setup method creates a SoundLocalizationPresenter for the channel passed in. It then takes the smart_locate item out of rootView, binds it as a DeviceSettingItemBinding, sets the presenter as the item and calls loadData. The bind step goes through DataBindingUtil.a, which is not a usable name. I am switching it to the standard DataBindingUtil.bind, matching the sibling settings fragments that bind their item rows the same way. The cast and the calls that follow stay as they are. The comment noting that onCreateView must already have run still holds, because the lookup depends on rootView.

onNoData carries @Override, but the contract it came from probably no longer declares it, so the annotation breaks the build. I am dropping the annotation and keeping the method as an empty public method rather than deleting it, in case callers still use it. I still need to check the implemented interfaces for any abstract methods this class now has to provide. A useful test opens the fragment with a DHCHANNEL_INFO argument and confirms the row binds and loads. It should also confirm that with no arguments, setup returns early without error.